The engine's widget and platform APIs have been reorganised. The image cache now sits in a different package, list rows are built on a common part-button widget, and drawing goes through a renderer and sprite-image type. The Follower row in the legion screen still targets the old names, so it no longer compiles against the engine. It needs to be ported to the new API without changing how a follower row looks or sizes itself.

Follower currently extends ListItem and overrides paint(Graphics, int, int, int). It pulls sprites from ImageCache in the old res package and holds them as Image. In paint it draws the icon only when it is non-null. When showMarker is set it draws sprite 3066 centred over the row, 5 pixels above it, with no null check. layoutIcon sets the height from the icon only if the icon is loaded, and keeps the width. None of the old types exist after the engine reorganisation, so this class breaks along with its siblings Idol, IndexedButton and DetailPopup.

I'll follow the same mapping the other widgets use. ImageCache moves to engine.cache. ListItem becomes PartButton. Graphics becomes Renderer and Image becomes SpriteImage. The paint override becomes paintSelf with the same parameter order. I'm keeping the class's own name and Comparable, and only swapping types. This is a straight port, so I won't add a null guard on the marker. That would be a behaviour change and doesn't belong here. The comment already states the sprite must be loaded whenever the marker is shown.

The rest of the class also needs checking. Anything else touching the base class, such as state fields, a setSize signature or text drawing through TextMetrics, has to match PartButton. Idol needed isChecked() in place of a raw state field, so this class probably needs the same kind of fix. A test should render a follower with and without a loaded icon and with the marker on. It should also confirm that layoutIcon changes the height only when the icon exists.